The history list adapter does not build against the project's shared adapter library. It extends and imports base classes from a package the rest of the app has left behind. It overrides a view-holder factory method the current base class does not declare. Its ButterKnife annotations name no view IDs, so nothing gets bound. It also calls a cryptic position method and a `context` field that no longer exist. The history screen should compile and behave as it did before: rows open the tapped video, and the row menu deletes one entry or asks before clearing everything.

Today HistoryAdapter extends BaseAdapter from com.base.recycler.adapter and overrides createViewHolder. Its view holder carries bare @BindView and @OnClick annotations with no IDs. The row click and the delete menu action look up the current row through a method called e(). Image loading, the PopupMenu and the MaterialDialog builder all get their context from a `context` field. The name e() is unclear and says nothing about what it returns. A bare @BindView cannot tell ButterKnife which view to inject, so the holder's fields would never be filled.

The sibling adapters show where the project now stands. FolderVideoAdapter, DetailFolderVideoAdapter and DownloadAdapter are all moving onto BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from com.common.base.adapter. Each of them overrides newViewHolder(View). They use getAdapterPosition() for positions and a field named `activity` for context. This adapter is the odd one out, and the simplest fix is to make it follow the same shape. I could keep a local shim that preserves the old names, but that would leave two vocabularies in the codebase. Since the other adapters are being renamed at the same time, I'll align this one too.

Concretely, I switch the three imports to com.common.base.adapter and extend BaseRecyclerAdapter<VideoItem>. I rename the override to newViewHolder. The bindings get their IDs: imageView, textView for the title, channelName, video_duration_text for the duration text, video_duration for the duration layout, and publishDate. @OnClick binds to menuBtn. Every e() becomes getAdapterPosition(), which is RecyclerView's own accessor for the holder's row. Every `context` use becomes `activity`, which I expect BaseRecyclerAdapter to expose, as the siblings rely on. I need to check that these IDs actually exist in the history row layout. Only imageView and menuBtn match names used in the folder adapter, so the history layout still needs a look.

On edge cases: getAdapterPosition() returns NO_POSITION while the holder is detached or its position is pending a layout pass. FolderVideoAdapter and DetailFolderVideoAdapter guard their clicks with isValidPosition(), but this adapter's row click and delete action call getItem(getAdapterPosition()) directly. That was already true with e(), so this change keeps the behaviour as it was rather than adding a guard. The comment also notes the click listener must not be null, and I'm not changing that contract. Deleting one entry still goes straight through deleteItem with no confirmation. Clearing everything still shows the MaterialDialog with yes/no, now built from the activity's strings.

Beyond this file, the callers that construct HistoryAdapter need to pass a listener of the new OnItemClickListener type. The constructor's context parameter probably needs to be an Activity, matching DownloadAdapter's Activity-based constructor. Both need checking where the history screen creates the adapter. I also need to confirm that the rest of the file, below the dialog callback, doesn't use `context` or e() anywhere else.

A test should pin down the following. Tapping a history row calls onItemClick with that row's position and its VideoItem. "Delete" on a row removes exactly that item from the list and from VideoItemDao. "Delete all" shows the confirmation and clears only when the user answers yes. After binding, the title, channel name, duration and publish date views should be non-null and show the item's values, which proves the ButterKnife IDs resolve.